When a user deletes a location, sponsor or keyword that he did not create, or that does not exist, nothing is deleted, yet the events that use it are still switched to the "deleted" placeholder. Those follow-up changes should happen only when the user's delete actually removed a row. Separately, parameterised selects must run with their values filled in, not as bare SQL text with unfilled markers.

In Caldata the delete methods for locations, sponsors and keywords run DELETE_LOCATION_STMT, DELETE_SPONSOR_STMT or DELETE_KEYWORD_STMT, keyed on the user's DB name and the id, and ignore the row count. They then go on unconditionally to SET_TO_DELETED_LOCATION, CHANGE_TO_DELETED_SPONSOR or CHANGE_TO_DELETED_KEYWORD. So a delete by someone other than the creator matches nothing, but still reassigns every event using that id. The simplest fix is to check executeUpdate's result and return at once when it is 0. I prefer this to a separate ownership lookup first, because the delete statement already encodes the rule, and a single check avoids a gap between lookup and delete. I still need to confirm the early return leaves the surrounding cleanup intact.

The second problem is getAll(Query). It turns the Query into a string and hands it to the String overload, which loses the values meant for its ? marks. I'll pass the Query itself to cconn.executeQuery(query), which prepares the SQL and binds getValues() in order. Tests should show that a non-creator's delete leaves events on the original location, sponsor or keyword, and that the creator's delete reassigns them. They should also check that a Query with bound values returns only the matching rows.